Icon sizes across the app are written as raw `24.dp` literals, scattered over places like the notice banner, the video play button and payment card rows. The standard medium icon size should come from the design tokens, so one change to the token updates every screen and sizes stay consistent.

Right now `SnNotice` gives its success/error icon `Modifier.size(24.dp)`. The design layer already has tokens for spacing, radius and type (`Space`, `Radius`, `TypeScale`), but icon dimensions are still hardcoded at each call site. The same literal turns up in `VideoStage` and `PaymentMethodsScreen` as the `size` argument to `SnIcon`. I'll point all of these at the `Sizes` token object, using `Sizes.iconMd` for the medium icon, and add the import in each file. The change is purely a refactor.

Rendering only stays the same if `iconMd` resolves to 24.dp, so I need to check its definition before relying on that. The alternative is a local constant or a default on `SnIcon`. That wouldn't help the Material `Icon` used in `SnNotice`, and it would sit outside the token system. Other files with `24.dp` icons probably need the same swap. A test, such as a screenshot or a size assertion on the notice icon, should confirm the icon still measures 24dp.